Kotlin callers still reach the app service's config and log controllers through Java-style getter calls such as getConfigCtrl() and getLogCtrl(). Across the home and moment screens, these calls should use Kotlin property access so the code reads idiomatically and matches the rest of the codebase.

HomeHotPresenter fetches IAppSvr from SC and calls getConfigCtrl().requestBanner(1, 0, true) and getLogCtrl().tryLogEvents("100002", action!!). Those getters probably resolve to properties that Kotlin can read directly. Because the explicit get calls add noise and trigger IDE hints, I'm switching them to configCtrl and logCtrl. The arguments, the service lookup and the existing `action!!` behaviour all stay as they are, so a null action still throws there. This is a pure syntax change.

The same pattern appears in HomeLanguageActivity, HomeAttentionFragment, HomeRecommendFragment, MomentCommentDialog, MomentDetailAdapter and TopicDetailActivity. MomentDetailActivity also uses getMViewModel(), which should become mViewModel. I'll update every caller in one pass so the style stays consistent. Some getter calls remain, such as getMgr() on IUserService. I'm leaving those for now and will check separately whether they are property-backed. No test needs to change. The checks are a successful compile and unchanged logged events and banner requests.